Account elements no longer pick up their name/value data. The incoming XML now carries BL.AL.NAMEVALUEPAIR children, but BLALACCOUNT only collects BL.AL.ATTRIBUTE children, so the list comes back empty. It needs to read the new element name so this data survives parsing again.

In BLALACCOUNT, setBLALATTRIBUTE walks the direct children of the account element. It skips any child whose name is not "BL.AL.ATTRIBUTE" and hands each match to the message package's ObjectFactory.createObject, passing the class name resolved through Class.forName on com.lorvorio.accountlink.obj.xml.BLALATTRIBUTE. Documents that use BL.AL.NAMEVALUEPAIR are silently skipped. Because the class is looked up by string, only a runtime failure would show the mismatch, and a missing class would surface at that Class.forName call. So I switch both the element name and the class name to BLALNAMEVALUEPAIR, the same switch BLDCSOURCE, BLDCSECURITYINFO, BLALPERSON, BLDCDEFERRAL, BLALPARTICIPATION and BLHREMPLOYMENT make.

I keep the _BLALATTRIBUTE field and the setter name as they are. Renaming them would ripple into callers for no benefit, since the stored objects are what changed. Name-based skipping of other children and dropping null factory results stay as they are. A test should feed an account with mixed children, including a BL.AL.NAMEVALUEPAIR, and check that only the pairs are collected, in order. It should also check that BL.AL.ATTRIBUTE children no longer count. I still need to confirm that BLALNAMEVALUEPAIR exists in that package.